Paged lists backed by Room (fast exchanges, transactions, exchange pairs, my exchanges and all exchanges) can still show stale rows. A table change that lands while a new paging source makes its first load is ignored. The current workaround only covers the moment a remote mediator finishes storing a page. It also forces every mediator to carry a callback tied to its pager's source factory. Each list should reload whenever its underlying table changes, whoever wrote to it, and the mediators should not need to know about the paging sources at all.

Right now the fast exchange repository builds an InvalidatingPagingSourceFactory. That factory picks the currency ids and sort or filter values and returns one of two fastExchangeDao queries. FastExchangeRemoteMediator receives the factory's invalidate as an onStored callback and calls it right after inserting a page. The other mediators are wired the same way. This works around Room's paging source dropping an invalidation that arrives during its first load. It only helps when the write comes from that one mediator at that one point, though. Any other write to the same table during a first load is still lost. It also threads paging concerns into classes whose job is only to fetch and store.

I would rather fix it where the problem is, in the paging source. I plan a small extension in the utils file: invalidatedOnChange(database, tables). It registers an InvalidationTracker.Observer on the given tables and calls invalidate() on any change. It also registers an invalidated callback that removes the observer again. The observer is attached when the source is created, before its first load, so a change during that load is no longer missed. Once the source is invalidated the observer goes away, so observers do not pile up as the pager creates new sources.

In this repository that means the Pager can take the source lambda directly as its trailing pagingSourceFactory. The query result is wrapped with invalidatedOnChange(neeoDatabase, "exchanges"). The factory variable and the mediator's last constructor argument both go away. I need to confirm that the fast exchange queries really read the "exchanges" table, which seems likely since the mediator inserts via toExchange. If the name is wrong, Room will probably reject it when the observer is added, which at least fails loudly. Invalidating a source twice, from the observer and from Room's own tracking, should be harmless.

The same treatment applies elsewhere. TransactionInteractor uses "transactions". ExchangeInteractor uses "exchange_pairs" and "exchanges", though it still keeps its InvalidatingPagingSourceFactory instances for other reasons. The onStored parameter and its call are removed from FastExchangeRemoteMediator, MyExchangeRemoteMediator, ExchangePairRemoteMediator and the transaction mediator. In ExchangePairRemoteMediator, an APPEND with an empty paging state should report that the end is not reached. Otherwise the list could stop before the first real page shows up.

A test should create a source with invalidatedOnChange, start its first load, write to the table mid-load, and check that the source is invalidated and the next source returns the new rows. It should also check that the observer is removed once the source is invalidated, and that changes to unrelated tables do not invalidate it.